The drawer setup in SingleFragmentActivity has redundant code that triggers lint and IDE warnings. It copies a list into a fresh ArrayList just to hand it to the adapter, and it casts a value that already has the right type. The same kind of noise is spread across the project. I want the drawer code cleaned of it with no change in behaviour, so that real warnings stand out.

Right now the drawer code declares menuEntries as a List, fills it with Map.Entry pairs built from the LinkedHashMap, and then wraps it in new ArrayList(...) before passing it to MenuAdapter. The copy probably exists only because MenuAdapter's constructor wants an ArrayList. If I declare menuEntries as ArrayList from the start, I can pass it straight in. The list is built locally and nothing else keeps a reference to it, so dropping the copy should not change what the adapter sees. I still need to check that MenuAdapter does not mutate its list in a way the copy was guarding against. I don't expect it does, since the original list is discarded anyway.

In DrawerItemClickListener the adapter is already cast to ArrayAdapter<Map.Entry<Integer, String>>, so getItem(position) already returns Map.Entry<Integer, String>. The extra cast on c is a no-op and can go. The unchecked cast on the adapter itself stays, because getAdapter() returns a raw ListAdapter. The switch on c.getKey() is unchanged, so dispatch by MENU_ id and drawer order both stay the same. No new tests are needed beyond a check that the drawer lists the same rows in the same order and that each tap still reaches its MENU_ case.